The amount label on the red-envelope congratulation screen is built through a needlessly roundabout path: the variable is reused and there is a redundant conversion. Simplify it into one clearly named string so the displayed and highlighted text stays identical.

Right now the code formats `amount` with `NumberFormat.getInstance()` into `tempText`. It then wraps that in `String.valueOf` even though it is already a String. It builds a `StringBuilder` only to append "元", and assigns the result back to `tempText`. That value is then used twice: as the argument to `String.format` on the `congratulation_get_red_envelope` placeholder, and as the target for `setHighlightText`. Nothing is broken. The `String.valueOf` call and the builder are just noise, and reusing the variable hides the fact that the second value is the one that matters.

I'll replace this with a single plain concatenation into `amountText` and pass that one variable to both calls. Formatting stays default-locale, so 1234.5 still becomes "1,234.5元". It is important that the format argument and the highlight target remain the exact same string, or the highlight lookup would probably miss. A test should check that the highlighted span covers the formatted amount plus "元", including for zero.